The detail player activity no longer compiles against the current activity base class. It still imports FeedbackApi and RadioEntity from the shared package and overrides a status-bar colour hook the base class no longer declares. It should build again and keep its transparent status bar.

Right now DetailPlayerActivity overrides statusBarColor() and returns android.R.color.transparent. The sibling activities that extend BaseActivity are all moving to function-style hooks such as getStatusBarColor(), isStatusBarDarkText() and getLayoutId2(), so this override probably has nothing to match any more. I rename it to getStatusBarColor() and keep the same return value, so the visual result should not change. FeedbackApi and RadioEntity are imported from com.shared. Another player-related file is switching RadioEntity to com.ralnevex.insurance.customer.ExpertRadioEntity, and I do the same here.

I import that class under the alias RadioEntity rather than renaming every use in the body. That keeps the change small and matches the other file. FeedbackApi moves to the customer package under its own name. I still need to check that ExpertRadioEntity has the fields and methods this activity calls on RadioEntity, and the same for FeedbackApi, because a compile is the real test here. Beyond that, a quick check should confirm the status bar still shows as transparent.